Three editor tests (the icon editor, the image icon editor and the pack icon editor) each repeat the same long save-flow checks inline. The flow is: the rename dialog with its empty-name error, the progress dialog reaching done, a single 512x512 PNG in Pictures/IconChanger with its media-store row, and Proceed opening the preview. The copies have already drifted, so some tests check less than others. I want each editor test to state only what is specific to it, and the shared save flow to be checked once, the same way, everywhere.

In the pack icon editor test, tapping Apply opens the rename dialog. The test reads the dialog from ShadowDialog, checks that the field is prefilled with "Notes", clears it, and confirms that the positive button keeps the dialog open with "Input must not empty". It then enters "My Notes", idles, and checks that nothing is in Pictures/IconChanger until the permission is granted. After the grant it waits for p_proceed and checks p_complte. It decodes the single PNG, checks 512x512, and queries MediaStore for the row. Finally it clicks Proceed and inspects the started intent for PreviewActivity, the package and the appName. The icon editor and image icon editor tests carry nearly the same block, each in its own variant.

The copies already differ. The pack test never asserts that the rename dialog closes after a valid name, and it never checks that p_progress is GONE. The icon editor test does both. The selection string spacing in the media-store query also varies. This kind of drift is the problem: every editor saves through the same dialogs and writer, so the checks should be identical.

I'm pulling the flow into AppHost as three steps: rename(appName, name), savedIcon() which returns the decoded bitmap, and proceedToPreview(packageName, name). I'm splitting it rather than using one do-everything helper because the pack test has to stop between rename and the save. It idles, asserts the directory is still empty, and grants the permission through onRequestPermissionsResult before the progress dialog exists. With three steps that ordering stays in the test. Returning the bitmap lets each test keep its own pixel check: yellow at the centre for the pack, the shape's colour and a transparent corner for the icon editor.

There are edge cases to think through. The rename helper now asserts that the dialog is not showing after a valid name. In the pack flow the permission request comes next, so the dialog should already be dismissed by then; probably true, but it's worth confirming when the test runs. proceedToPreview reads the next started activity from the application context, while the icon editor test used shadowOf(editor). I'd expect Robolectric to record it on the application either way, but that also needs checking. The pack test keeps asserting editor.isFinishing itself, since that is about the activity and not the shared flow.

The pack test's imports drop MediaStore, EditText and ShadowDialog. It still needs Environment and File for the empty-directory check before the grant. The other two editor tests shed their copies the same way. With the change, every editor test also pins down the stricter shared checks: the dialog closes, progress is hidden, and there is exactly one PNG with its media row.